ProtoMessageA2, like the other message classes in this package, is built on the package's own ProtoMessage2 base with MessageFactory, IntList, ProtoList, EmptyIntList and RawMessageInfo, rather than on the standard protobuf-lite runtime. It therefore does not interoperate with code written against com.google.protobuf, and it is inconsistent with sibling message classes being moved over at the same time. The class should extend the standard lite message base, use the standard list types and dispatch signature, and keep exactly the same fields, defaults, extension registration and per-method behaviour as today.

Today ProtoMessageA2 extends ProtoMessage2, implements MessageFactory, and registers its default instance through ProtoMessage2.registerDefaultInstance. Its dispatch method is dynamicMethod(int, Object), which switches on methodToInvoke - 1. Case 2 builds a RawMessageInfo, case 3 creates a new instance, a later case returns the default instance, and case 6 returns ProtoMessage2.parserFor. Its repeated fields use IntList and ProtoList, and extra starts as EmptyIntList.INSTANCE. Because of these package-local types, the class cannot be used where standard lite messages are expected.

I will have it extend GeneratedMessageLite and implement MessageLiteOrBuilder, matching SpeedbumpRuleListMessage, SpeedbumpConfigMessage and MonitoringMessage. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments and switches on method.ordinal(). The case numbers then only stay correct if ordinal() lines up with the old index minus one. I am relying on the same mapping the sibling classes use, but it deserves a check against the enum order.

The field types change to Internal.IntList and Internal.ProtobufList, and extra starts from emptyIntList(). Case 2 returns newMessageInfo, and case 6 returns a DefaultInstanceBasedParser built from the default instance, since that is the standard runtime's parser. I am deliberately leaving the descriptor ParserFactory(12) and the items/items2 initialisation to EmptyProtoList.INSTANCE as they are. The extension still comes from ProtoMessage2.newSingularExtension, with field number 525000001 against ExtendableMessage. Whether those objects are assignment-compatible with the new field and base types still needs a look.

A test should round-trip a populated instance through the parser returned for case 6. It should also confirm that the default instance has an empty, immutable extra list, and that the extension still resolves to this default instance.